The confirmation dialogs in the diet record add/edit screen show the wrong colours. The "discard changes" and "exit editing" prompts and the delete-confirmation prompt should have a black title, a red button for the destructive action, and a half-transparent black button for the safe one. Today the titles and buttons do not show these theme colours, because each colour is passed as a resource reference where the dialog builder reads it as a literal colour value. The dialogs should use the intended palette so destructive and safe choices are easy to tell apart. Other screens have the same dialog problem and need the same fix.

In this activity three MaterialDialog.Builder chains build confirmation prompts: two exit prompts, one with discard_diet_changes content and one with exit_edit_tip, and a delete prompt with dialog_content_delete. Each one sets titleColor, positiveColor and negativeColor and passes an R.color id such as R.color.black, R.color.black_50 or R.color.predefine_color_assist_red. I expect the builder overloads named plain titleColor, positiveColor and so on take a resolved ARGB int. That would mean the resource id is used as the colour itself, so the text comes out in some arbitrary colour and not the one from the palette.

The cause is overload confusion. A resource id and a colour are both plain ints in Java, so the compiler accepts the call and nothing warns. The builder already has variants ending in Res that resolve the id against the context. Some code in the project already calls contentColorRes correctly, which tells me the Res family is available in the library version we use.

I could resolve each colour myself with ContextCompat.getColor and keep the current method names. That adds noise to every chain and repeats lookups the builder already does. Switching each call to titleColorRes, positiveColorRes or negativeColorRes is the smallest change that matches intent and keeps the builder chains readable. Gravity, text, callbacks and cancelable(false) stay as they are. In the delete prompt the positive button is "cancel" and the negative button is "delete". That mapping stays too: the red goes to the negative button and the grey to the positive one, exactly as the ids already say.

The same mistake appears elsewhere, so I am fixing all of it together. ReminderAlarms, BloodPressureHistoryAdapter, VideoViewActivity and ReleasePhotosActivity (Kotlin) have the same pattern, including contentColor in the adapter. In ReleasePhotosActivity one chain calls positiveColorRes with R.string.button_sure_default, which looks like a misplaced positiveText. That chain then sets positiveColor with the red. That line is odd and probably deserves a separate look, but the later call probably wins for the colour. I also plan to search the project for any other place where these non-Res colour setters take an R.color value, since more files likely need the same edit.

Automated tests for dialog colours are thin. An instrumentation or Robolectric check could build each dialog and assert that the title and action button text colours equal the values from ContextCompat.getColor for the given resources. A lint rule or a simple grep for the non-Res setters taking R.color arguments would also keep this from coming back.